The default-intensity lookups for lipstick and other color modes still cast `MakeupSpecManager.getDefaultIntensity(...)` results to `int`. That is noise when the value is already an integer. I want these redundant casts gone, with behaviour unchanged, so the code reads plainly.

In `DataEditCenterProvider`, both the lipstick color slot and the generic mode slot pick `defaultColor` the same way. They take the first entry's `getIntensity()` when the color list is non-empty. Otherwise they fall back to `(int) MakeupSpecManager.getDefaultIntensity(...)`. The same cast pattern appears in the live panels, `LiveCameraCtrl` and `LiveBaseFragment` (around `getType`). Similar unneeded casts sit on `getSetting`, `getLookAsync(...).blockingGet()` and the back-press lambdas. Dropping the cast only compiles if `getDefaultIntensity` yields an int-assignable value, so I should confirm its return type rather than assume it. If it already returns `int`, the cast is a no-op and nothing changes.

I'm removing the casts rather than rewriting the fallback, because the selection logic is fine as it is. The comments in the panels about truncating to an int stay as they are for now. They probably deserve another look once the return type is confirmed. For checks, a successful build plus one assertion is enough. The assertion is that an empty color list still yields exactly the mode's default intensity for `LIP_STICK` and for some other mode.